Music that a user picks for brushing, reached from the sound button on the manual coach, has to keep playing after the app restarts. Android drops read access to a picked document unless that access is kept, so the choice can quietly stop working later. Today the coach's tests only check that the seconds brushed are stored when the user quits. Nothing covers this path. I want a check that the music picked from the coach's sound button stays readable by the app beyond the current session.

The existing CoachActivityTest builds a CoachActivity from CoachActivity.createManualCoach after signing up a user through AppOnBackend.signUp. It only covers the brushing duration stored on quit. The music flow crosses two screens: the coach's btn_coach_sound starts SoundsActivity, and SoundsActivity in turn starts a document picker whose result carries a content Uri. Whether SoundsActivity keeps read access to that Uri is what decides if the song can still be opened after a restart. I still need to look at how it handles the picker result, but the test should not depend on those details.

So I drive the flow the way a user would. I click btn_coach_sound, take the intent from the coach's shadow with getNextStartedActivity, and build SoundsActivity from it, but the test does not confirm the button really leads there. Then I take the picker intent SoundsActivity started and feed it back through receiveResult with RESULT_OK and an Intent whose data is an external-storage document Uri for an mp3. I use a document Uri because persisted permissions only make sense for document-provider Uris, and a plain file Uri would not be realistic.

For the assertion I check the outcome through the content resolver's getPersistedUriPermissions. It must contain an entry for exactly that Uri with isReadPermission true. Checking that the Uri was only stored somewhere would miss the real failure, which is losing access after a restart. I accept any matching entry rather than exactly one, since other persisted grants should not break the test. The class comment also needs to say that the coach now covers this music case as well.